The SDK login activity still talks to the older `AuthManager` type for its session lookup, logout-on-failure and error reporting. Everything around it, including the login contract, the manager creator and the service's configuration type, now works through `IdSdkAuthenticationService`. Keeping the activity on the old type splits the login flow across two entry points and blocks the rest of the cleanup. The activity should use `IdSdkAuthenticationService` everywhere it now uses `AuthManager`. It must behave exactly as before: same results, same error dialogs, and the same quiet exit when no service is available.

Today the activity reads `AuthManager.instance` in four places: when the login job starts, in `onNewIntent`, and twice as the `auth` argument passed to `finishWithError`, once after a failed session and once after a failed token fetch. Its private helpers `handleError`, `finishWithError` and `handleSession` also take an `AuthManager` parameter. The surrounding code now centres on `IdSdkAuthenticationService`. It is built by `AuthenticationManagerCreator`, it is called directly by `LoginSdkContract` and `LoginService`, and it now extends `AuthenticationService<IdSdkConfiguration>`. So this activity is probably one of the last places still tied to the old type, and it keeps `AuthManager` alive as a second way into the same login state.

I could add a typealias from `AuthManager` to the service, or keep a thin adapter. Either one would leave two names for one concept, which is exactly what this cleanup is trying to end. Instead I retype the helper parameters and switch each `instance` lookup to `IdSdkAuthenticationService.instance`. This depends on the service exposing a nullable companion `instance`, a `sessionProvider` with `session`, and `onLogoutSession()`, because the activity calls all of them. I still need to confirm each of those exists on the service. I also need to check whether an explicit import is required, or whether the service resolves from the activity's package.

The behaviour has to stay the same. When `instance` is null, the login job still returns from the launch without setting any result. `handleSession` still ends with a cancelled result, and no report or dialog, when the session is null right after login. `finishWithError` still calls `setResult` with `RESULT_CANCELED` and the exception extra before it reports and before `onDone` runs. The two failure paths still call `auth.onLogoutSession()` and then pass the current instance, which can be null, into `finishWithError`. `onNewIntent` still reads the instance, possibly null, before it looks at the intent's error. Because the nullability matches the old type, no call site gains or loses a null check.

Once this file is off `AuthManager`, I need to search for other references. If none remain, the old type can go in a follow-up.

Tests should cover four things:
- With no service instance, starting the activity sets no result.
- A failed token fetch calls `onLogoutSession`, sets the cancelled result carrying the exception, and then shows the login error action.
- A null session after login produces a cancelled result with no dialog.
- An error delivered through `onNewIntent` is still handled through the service instance.